The mod id "virtualcable" is hardcoded as a string literal in the item registry, and the same literal appears in event subscribers, the network channel and the config reload check. A typo or a later rename could silently split registrations across namespaces. Every place should refer to one shared definition of the mod id.

Right now ModItems builds its DeferredRegister with the literal "virtualcable". Nothing ties that string to the id the main mod class declares. If they drift apart, items register under a namespace Forge doesn't expect, and nothing catches it at compile time. The main class VirtualCable is the natural owner, so I'll point the registry at VirtualCable.MODID. I still need to confirm that constant exists and is a compile-time constant, because the @Mod.EventBusSubscriber annotations need one. I'm importing VirtualCable rather than adding a separate constants class, since the mod class is already what Forge links to the id.

The same literal appears in CommonEvents, ClientEvents, ModConfigEvents (both the annotation and the reload check) and the ModNetwork channel name, so they all switch over together. The mixins repeat "virtual_cable" as a side name, which is a different value. They should use PeripheralBridge.HUB_SIDE, so I need to check that constant holds exactly that string. Behaviour should stay the same. A test should confirm that PERIPHERAL_CABLE still resolves under the "virtualcable" namespace.